ErrorHandler's entry point is being renamed from handleError to handle. Every request closure that forwards a failure to ErrorHandler still uses the old name, so these call sites have to follow the rename. Failures should still reach the handler with the same exception and the same errorDispose callback.

In this conversation view model's switch-chat-mode closure, there are two failure paths. One runs when the response is processed and the other when the network request itself fails. Both show the message, print the stack trace, and pass ExceptionHandle.toAppException(e, isToast) together with errorDispose to ErrorHandler.handleError. The same pattern is repeated across many sibling closures, for selecting a chapter, liking, login, editing, uploading and others. Since the handler method is renamed to handle, each of these call sites has to be updated in the same change, or the build breaks.

I am keeping the arguments and the surrounding toast, log and printStackTrace calls exactly as they are. I am not adding a deprecated handleError alias; a plain rename keeps a single entry point. I still need to search the whole project for any remaining handleError calls, including closures I have not opened yet. The regression to guard against is simple: both failure branches must still invoke the handler once, with the converted exception and the errorDispose callback.